Calling getTlvs on a template parsed from a message body returns nothing useful: the top-level record list and table never get filled. Tags of more than one byte are also misread. Callers need the top-level TLVs in order, with tags decoded correctly.

Today indexBody only builds tlvIndex through Tlv.indexByTag. getTlvs calls it when tlvs or tlvTable is null, but nothing in it ever assigns tlvs or tlvTable, so a template created from a body hands back null. The fix is to have indexBody also fill tlvTable from Tlv.parseToTable and tlvs from Tlv.parseList, both at the top level. For that, parseList has to lose its private modifier. I guard both calls on a non-null body, because a template built from its TLVs has no body until it is encoded. getTlvs then checks only tlvs. Such a template probably already has tlvs but no tlvTable, and re-indexing it would do nothing. Whether indexByTag copes with a null body still needs a look.

Tag reading in Tlv tests against 0x31, which is not the multi-byte rule. It should continue when the first byte has its low five bits set and, after that, while the top bit is set, matching parseList. Tests should pin down three things. getTlvs on a parsed body returns the top-level records in order, without nested ones. A two-byte tag decodes as one tag. A template built from TLVs returns its own list.